On the registration screen, tapping the agreement link does nothing. The "get mobile code" button also does not lead anywhere useful. A user who wants to read the terms should be able to open them from the form. A user who registers by phone should get a code sent to that number and land on the code screen. Once the code checks out, registration should finish and open the profile screen that matches the chosen role.

In RegisterFgm, only submit_btn and mobile_get_btn get the shared clickListener. tvAgreement gets no listener, so tapping it does nothing. The only path forward is submitRegister, which calls UserRegister with the entity's name, pass, mobile and role. To fix the agreement link I attach the same clickListener to tvAgreement. I still need to check that the listener class routes that id to an AgreementFgm and routes mobile_get_btn to the new method.

For the phone path I add requestMobileCode. It fires MobileCodeRequest for registerEntity.mobile with a null callback. Then it opens a VCodeFgm and passes the filled RegisterEntity through a new setRegister method, so the code screen can check the code and register in one step. I keep registration inside VCodeFgm rather than adding a second callback chain here, because that fragment already owns the code input.

Other changes are needed alongside this. VCodeFgm must stop pre-filling "1234". VCodeLoginCallback must store the token and open the role-specific info screen in Register mode. The test should cover three things: the empty-code toast, the stub server's sent code, and landing on TeacherInfoFgm when the teacher role is chosen.